Splash ads are misbehaving. With a daily limit of N, users see one splash more than N per day. A stale day's count can block or allow splashes wrongly until something else resets it. After each config refresh the old splash entries linger, so the first one shown can come from an outdated config. A cleared config is not actually removed from storage. Splash display should respect the daily limit exactly and always use the latest config.

Several small faults in the ad manager add up to wrong splash behaviour. showSpaAdv reads KEY_SPA_COUNT and returns count <= maxShowCount. So with maxShowCount 5, stored counts 0 through 5 all allow a splash, which is six a day. It also reads the count without first calling resetSpaCount. If the day has rolled over, the check probably runs against yesterday's count. In the config refresh subscriber, splash items are appended to mSpaAdvs every time. getShowAdConfig always takes index 0, so the first item from the earliest config keeps winning and the list grows. Finally, when the config is null, the storage code calls editor.remove(KEY_CONFIG) but never commits it, so nothing is persisted.

My fix makes the check exclusive (count < maxShowCount) and calls resetSpaCount at the top of showSpaAdv. I still need to confirm that resetSpaCount only clears the count when the day has changed, so it is cheap and idempotent to call each time. For the list, I build a fresh ArrayList in the subscriber and assign it to mSpaAdvs, rather than calling clear() and then refilling. Swapping the reference means a reader never sees a half-filled list. A config without splash ads now correctly leaves the list empty. For the removal, I add .commit() to match the put branch, which already commits synchronously.

Tests should pin down these cases. With maxShowCount 5, counts 0–4 allow a splash and 5 does not. A count stored on a previous day is reset before the check. Two successive refreshes leave only the second config's splash items, with its first item at index 0. Clearing the config removes KEY_CONFIG from preferences.